The home screen's card pager is awkward to maintain and has gaps in behaviour. Its setup runs from a section hook called "dispose", and its count animations are cancelled from one called "update", so the code reads as if it runs at the wrong times. Showing or hiding the amounts has no way to redraw the selected month. Leaving the home screen does not stop the counting animations. The month tabs still use an older tab view instead of the shared year/month view. I want the pager wired to the fragment's real view lifecycle, able to redraw its current month on demand, and quiet once the user navigates away.

Today `CardPagerController` fills in the abstract hooks of `HomeSectionBase`: `bindViews`, `setupListeners`, `render`, `update` and `dispose`. The names do not match what the bodies do. `dispose()` configures `cardFaceArea`. It reads the margin and offset dimensions, sets `offscreenPageLimit = 2`, installs the composite transformer and registers a `PageChangeListener`. `update()` cancels the running count timers. The pager's state is two mutable int holders of an unclear type `t_2`, with a field `m` set to -1. It also reads `homeState.cardType` and `homeState.selectedTabIndex`, although the listener writes the selection into the view model.

The base class is moving to the fragment's view lifecycle: `onCreateView`, `onViewCreated`, `onResume`, `onStop`, `onDestroyView`. I map each body to where it belongs. Pager setup goes in `onViewCreated`, because the binding exists by then. Timer cancellation goes in `onStop`, because animations should not keep counting when the screen is not visible. The other three hooks stay empty. For the position and offset holders I use `Ref.IntRef`, with `element = -1` as the "nothing selected yet" marker. The listener already reads `currentPosition.element` and `pendingPosition.element`, so these holders fit it.

I read the card type and the saved tab index from the view model, as `viewModel.contractType` and `viewModel.selectedIndex`. The page listener stores the raw pager position in `selectedIndex`, so reading it back from the same place keeps the two in step. The -1 fallback, which means "pick the preferred month", keeps working.

Redrawing the current month is needed when amounts are shown or hidden. I could rebuild the adapter, but that would lose the pager position and restart the fragments. I keep a reference to the registered listener instead, and add `refresh()`. It replays `onPageSelected(currentItem)` through that listener. Before `onViewCreated` runs the reference is null, so `refresh()` does nothing rather than failing. I also add `onNavigated()`, which cancels the timers, so leaving the home stops the counting without waiting for `onStop`. The caller is probably the navigation lambda or the fragment, and that still needs a look.

Amount text can arrive in three forms: missing, masked with "*", or digits. I add a companion `amountOf(text, hyphen)`. It returns the hyphen for null, returns the masked text unchanged, and parses digits to a Long, falling back to the hyphen when parsing fails. It and `animateCount` get `@JvmStatic`, probably because `PageChangeListener` is Java and should call them without going through `Companion`. `arrayFragment` on the adapter loses `private`, probably so another caller can reach the page fragments; where that caller is still needs checking. The tab view becomes `YearMonthView`. It takes the year as the first four characters of `ts[position]` and the month as the next two. Using `take`/`drop` keeps a short string from throwing. `updateTab` has to cast to the new type too.

Other code has to change with this. Every `HomeSectionBase` subclass must rename its hooks the same way. The fragment must call the new hooks at the matching lifecycle points. The `R` import moves to `jp.fenroro.R`, and the transformer class is referenced as `PageTransformer`. Tests should pin down several things. `amountOf` covers null, masked, numeric and non-numeric input. "202404" splits into "2024" and "04". `refresh()` before view creation is a no-op. After setup it re-selects the current item. `onStop` and `onNavigated` both leave no timers running.